The long-screenshot fragment's data binding maps its views through hard-coded numeric resource ids, and it imports the Material library's R class rather than the app's own. Whenever resources are added or reordered, those numbers can stop matching the layout, so views fall into the wrong binding slots or fail to bind. The binding should resolve every mapped view by its named id from the app's resources, so that it keeps working across resource changes.

Right now FragmentLongScreenshotBindingImpl fills sViewsWithIds with raw integers such as 2131231044 for slots 3 to 11, 13 and 14. Only slot 12 uses a symbolic id, R.id.linear, and that R currently comes from com.google.android.material. Literal ids like these are fixed at one build's resource table. Once aapt assigns different values, the lookup in mapBindings no longer finds the intended views. There is also a latent oddity: linear is resolved through Material's R, not the app's. I want to import com.bratalia.longscreenshot.R and replace each literal with the matching named id: preview_layout, long_auto_title, share_image, save_image, bottom_layout, zoom_in_image, long_manual_title, zoom_out_image, close_image, long_tools_divider and long_tools_title. Switching the import also moves linear onto the app's R. The app's R should still expose linear, but I should check that the layout really defines it.

The slot indexes stay exactly as they are, because the fields of the generated binding and the size passed to mapBindings depend on them. Only the keys change. The same pattern appears in the other binding classes, such as ActivityMainBindingImpl, ItemStitchBindingImpl and FragmentGalleryBindingImpl, so I am updating those in the same way. A test should inflate the long-screenshot fragment and check that each bound field, for example shareImage and closeImage, is non-null and is the view with the expected id.